Channel favorites and browsing history are persisted under a hard-coded storage name that appears as a bare string in every load and save call. That name is not tied to the identifier the channel manager uses for its own persisted data, so the two can drift apart and favorites or history can end up in a different place than the rest of the channel data. Favorites and history should be stored and read under the same shared identifier the channel manager already defines, so that all channel persistence lives in one consistent place.

Today every persistence call in this class passes the literal "channe" as the second argument to zObject2.zLoad and zObject2.zSave. That covers zGetCollection, zCollectionAdd, zCollectionDelete, zGetHistory and the history-recording method, for both the ZCollection and the ZHistory objects. The literal is repeated nine times. It reads like a truncated word, and nothing links it to the rest of the channel code. If the channel manager keeps its data under its own package identifier, this class writes somewhere else. Anything that clears, inspects or relies on that shared location will miss favorites and history.

The need is for one source of truth for the storage namespace. ZChannelManager already exposes DPACKAGE. I'll use that constant directly at each call site so that collection and history share whatever namespace the manager uses. I could add a private static final field in this class holding the same literal. That would tidy the repetition but still leave the value disconnected from the manager, so it only moves the problem. I could also pass the key in as a parameter, but that would change every caller's signature for no gain, since the namespace is fixed for the whole module.

The logic around the calls stays as it is. zGetCollection and zGetHistory still return null when nothing has been loaded. zCollectionAdd still creates an empty ZCollection on a null load, removes an equal item and inserts the new one at index 0. The history method still puts the newest entry first and keeps at most zHistoryMax entries, saving early when the size is within that bound and trimming otherwise. Only the key passed to zObject2 changes. Because ZCollection and ZHistory are different classes, I expect zObject2 to tell them apart by class under the same key, as it already must with the shared "channe". That is probably worth confirming in zObject2 itself. The same check matters if the manager stores its own objects under DPACKAGE, to be sure nothing collides.

The main edge case is existing data. Users who already have favorites or history saved under "channe" will probably stop seeing them after the switch, unless DPACKAGE happens to hold that same value. I need to check what DPACKAGE contains. If it differs, I need to decide whether existing installs matter enough for a one-time read from the old key before the first save. I also need to confirm that DPACKAGE is accessible from this class and is a compile-time constant or at least non-null. A null key passed into zObject2 would probably fail at load or save time.

A test should add a favorite and then read it back through zGetCollection, and record several history entries and read them back through zGetHistory. It should assert that the data is retrievable through zObject2 under ZChannelManager.DPACKAGE. It should also pin down that the newest-first ordering and the trimming to zHistoryMax behave as before, and that deleting a favorite persists under the new key.